Reward video shows are tallied through a separate show counter that nothing else reads. The ad selection logic, which decides which ad to serve next, never sees those tallies. Reward video impressions should count toward the show totals the selector actually uses, so frequency-based choices stay correct.

In RewardVideoPresenter's show callback, the code calls reportAction, saves the record with AdShowRecord.saveShowRecord, and then calls ShowCounter.record(4) before notifying requestCallback.onAdShow. The problem is that ShowCounter is a standalone tally. Selection happens in AdSelector, so the count the selector relies on probably never grows for reward video. I want the increment to land in AdSelector itself, through incrementShowCount(4), and the import swaps from ShowCounter to AdSelector. I am keeping a separate counter out of it because syncing two counters is exactly what has gone wrong here. I keep the type code 4 as it is. Its meaning is unclear to me, but the selector should receive the same value the old counter did.

Other presenters, such as interstitial or banner, probably call ShowCounter too. They need the same switch, and ShowCounter can go once nothing references it. I also need to confirm that AdSelector exposes incrementShowCount and that it can be called from the callback thread. A test should fire a reward video show and check that the selector's count for type 4 goes up by exactly one. It should also check that a second show adds exactly one more, with no double counting.